The own-profile test checks the follower and following counts but never checks that the user's own posts show up on their profile. That gap means a regression in loading a user's posts onto their own profile would go unnoticed. The test should make a post first and confirm the profile shows it.

Right now theOwnProfileShowsItsCountsAndItsFollowersWhoAreFollowedBackFromTheList has ben follow asha and logs asha in. It waits on the own-profile header until the followers count reads "1", asserts the following count is "0", then opens the followers list. Nothing in it seeds or checks content, so the posts part of the profile has no coverage here. I want asha to own a post before she logs in. Seeding after login would race the profile load, so the post goes in first. Then I assert it appears.

The shared testing helpers already give me what I need. Feed.post can create "Hello school" for asha, and the true flag is probably its visibility. Steps.seen can then look for that text under the header view. Writing lookup code just for this test would duplicate what other tests already use. I call Steps.seen only after the awaited count, so the profile has had time to load. The test should pin down that the seeded text is visible on the own profile. The count and followers-list checks stay as they are.